The batch event log is never started by the app, so events are not written to their log files or uploaded. The application lives in another package and cannot build the batch log operator or give it an uploader, because the operator class and its assistor interface are package-private. The operator file also refers to a date formatter, a network helper and RxJava types under unclear names that probably do not resolve. The app should start the batch log at launch and supply its own log header and file upload. Only the main process should upload; other processes only write.

Right now `BatchLogOperator` and its nested `BatchLogAssistor` are package-private. `synUploadFile` returns `io.reactivex.k<Boolean>`, and the upload chain passes `io.reactivex.c.g` callbacks and an `io.reactivex.disposables.b` to `doOnSubscribe`. I can't tell what those short names are meant to be. `FastDateFormat` comes from `com.zennora.mask.analytics.time` and `NetworkUtil` from `com.zennora.mask.analytics.util`, and both probably need to come from elsewhere. So first I need the file to compile against real types. The Rx callbacks become `io.reactivex.functions.Consumer`, the disposable becomes `Disposable`, and the assistor returns `Observable<Boolean>`. The formatter comes from commons-lang3, so the build files still need a look to see whether that dependency is declared. `NetworkUtil` comes from `com.zennora.mask.comm.util`, and I still need to check that the methods this file calls exist there.

I make the class and the interface public. I don't move the wiring into the operator's own package. The application sits in its own package and needs to implement the assistor there. A small front class in the analytics package also has to construct the operator from outside the operator's package. In `MainApplication` the assistor gives the logging header. It uploads through the `AnalyticsModel` it finds via ARouter, and falls back to `Observable.just(false)` when no model is registered. The read-process flag comes from `isMainProcess()`, so only the main process uploads.

Edge cases: the stored logging settings may be null, so I fall back to default configs. Events sent before init are dropped. The log dir may still be null when init runs, and the operator's `setLogDir` needs checking for that. A test should pin down three things. A false upload result leaves the `.lock` file in place. A thrown error unlocks the file for a later retry. Types the configs do not batch are submitted at once.